The vocabulary category fragment has small readability problems that make it harder to read and to keep in step with the phrases fragment. The bucket adapter's getBucketElement parameter has an unclear name. The cached-audio code in two places uses a local called filename2. A progress call casts an int literal to int for no reason. downloadCategoryQuizzes copies its argument into a redundant local. These should be tidied so the intent reads plainly and the naming matches the sibling fragment, with no change at all to what the screen, the audio playback or the quiz download does.

This is a behaviour-preserving cleanup. In the vocabulary fragment, getBucketElement takes a HashMap whose parameter name, kontent, is unclear. The method body reads from data.get(bucketPosition), so as far as I can tell the parameter is probably never used. I still need to check the rest of the method before renaming it, because a rename has to reach any uses. I'll rename it to element, which says what it is. Since it is an override, only the parameter name changes, and the signature stays compatible with the superclass.

The two audio paths, one in the word-tap handler and one in the player routine that takes a url, each compute filename2 from bf.getFileNameFromURL. That name is then used in two places: building the path under bv.appFolder for the File existence check, and building the Uri from bf.getAppFolder(). I'll rename it to fileName in both spots. That matches the fileName already used in the phrases fragment, so the two fragments can be compared side by side. I have to catch both uses in each block, or the code won't compile. There is nothing else in those scopes called fileName, so there is no shadowing risk.

The sBar.setProgressWithAnimation call casts the literal 1000 to int, which it already is. Dropping the cast changes nothing, and the duration stays 1000. In downloadCategoryQuizzes, cat_id is a final copy of cid used once. I'll pass cid straight to bf.category_quizzes with the same "0" argument. The one reason the copy could matter is if cat_id were captured by an anonymous class or lambda further down that needs an effectively final variable. cid is never reassigned, so it is effectively final anyway. I'll still search the method for other references to cat_id before removing it.

I'm choosing plain renames over anything bigger, such as pulling the duplicated local-file-or-stream logic into one shared helper. That duplication is real, but merging it would change structure and threading assumptions, and it belongs in its own change. In the phrases fragment the matching cleanup swaps a = ++a for a++ and inlines a constant passed to playList, which is the same kind of noise removal.

There is no new behaviour to test. Verification comes down to the project compiling and a quick manual pass. Tap a word with a downloaded mp3 and confirm it plays from disk. Tap one without a local file and confirm it streams. Open the quiz download for a category and confirm it still fetches. If there are existing tests around these paths, they should pass unchanged.